In the event orders screen, the three places that reload ticket orders each pass an anonymous TaskCallback whose result parameter is named just `b`. A reader has to work out that it means "the load succeeded" before the `if` that rebuilds the orders adapter makes sense. Please give that parameter a clear name in all three callbacks so the success branch reads plainly. Behaviour must not change, and the callback interface stays as it is.

In each of the three spots, a TicketOrdersTask is built for eventId and given an anonymous TaskCallback. Its TaskCallBack(boolean b) first calls finishRefresh(EventOrdersActivity.this). Then, when b is true, it builds a new OrdersAdapter from ticketTask.tickets and event, copies isMyOrders into myOrders, and sets it on ordersListView. The third spot already has a comment saying the previous adapter and list stay in place on failure, but the condition it refers to is just `b`, which explains nothing. I will rename the parameter to `success` in all three callbacks and change each `if` to match. That is the whole change. The three blocks are near copies, and folding them into one helper would be a natural tidy-up. I am leaving that out on purpose so this stays a pure rename that is easy to review.

Because Java parameter names in an overriding method are local, the TaskCallback interface and whatever calls TaskCallBack need no change. I should still grep the file for any other `b` inside these anonymous classes so none is left dangling. finishRefresh still runs unconditionally before the check, and the failure path still leaves the old adapter alone. No new test is really needed. An existing test of the refresh flow, if there is one, should still show the adapter replaced after a successful load and unchanged after a failed one.